The auto-lock picker binding no longer builds against the rest of the app. The shared binding base classes now hold the view model in a field called `viewModel`, and the click listener callback is now `onItemClick`. The divider used for picker lists has also moved to a different factory. This binding still uses the old field, the old callback name and the old divider factory. It needs to follow those renames so the picker compiles, binds its list and handles item clicks as before, matching the other dialog bindings.

Right now this binding refers to the view model through the inherited `mViewModel` in three places: `setViewModel`, `executeBindings` and the item-click callback. It also overrides `_internalCallbackOnItemClick` from the click listener interface. On a full rebind (dirty bit 0x4) it sets the recycler view's decoration with `DividerFactory.DEFAULT`. Those names no longer match the base binding, the `ClickListener` interface and the divider factory. Other dialog bindings, such as the PIN-code suggestion and password-recovery ones, are moving to `viewModel` and `onItemClick` in the same way. So this file has to follow.

The fix is a rename, not a redesign. One detail needs care: both `executeBindings` and the callback already declare a local called `viewModel` that is set from the field. A bare `viewModel` on the right-hand side would refer to that local, not the field, so I have to write `this.viewModel`. In `setViewModel` the parameter is capitalised as `ViewModel`, so `this.viewModel = ViewModel` is unambiguous. I keep `updateRegistration(0, ViewModel)` ahead of the assignment so that changes in the old model stop marking this binding dirty. The dirty-flag masks (0x1, 0x4, 0x7) and the null check in the callback stay as they are. For the divider I use the thin divider factory's `instance`. It still goes through `BindingAdapters.setItemDecoration` and only on a full rebind.

Any other subclass or caller that still refers to `mViewModel`, `_internalCallbackOnItemClick` or `DividerFactory` needs a look as well. A test should check three things. After `setViewModel`, a click on `imageView` reaches the new view model. With a null view model, a click does nothing and does not crash. And the recycler view gets the divider decoration after the first bind.